Three problems on the recipe page. Shared and tracked recipe pages are not reliably named after the recipe being read. Tapping a store link in the side menu crashes on devices with no market app; it should open the store page in a browser. Facebook sign-in fails silently for users who decline to share their email; they should still be logged in, with an empty email.

In ContentPage, after the page's map is read from content_list, only the title view gets content_title. The textmenu field, which probably names the page for sharing and tracking, is never set from the recipe, so it likely holds whatever it had before. I will assign content_title to it at that point. For the side menu, the non-activity positions build an ACTION_VIEW intent from the item's link and call startActivity directly. A market:// link with no handler throws ActivityNotFoundException and kills the activity. I will catch that exception and retry with the market:// prefix swapped for the Play Store web path, which a browser can open. I am not checking for a handler first, because the catch is shorter and matches what MenuPage gets. The ActivityNotFoundException import still needs a look. The fallback only rewrites market links. A plain web link with no browser would still throw on the retry.

In the Graph callback, getString("email") throws when the user withholds email. The catch then skips the whole UI update, so the sign-in buttons stay visible. Switching to optString gives an empty string there, while a missing id, name or picture still aborts. I will update the comment to say so. Tests should pin down the title in textmenu, the browser fallback URL, and a Facebook login without email that completes.